The My Place screen shows its category tabs, but the list of places under them stays empty. The view model loads the places for the chosen category, yet nothing on screen ever shows them. Users who open the places around the office from the My tab see only tabs. The screen should list the places of the selected category, and the list should refresh whenever the category or the loaded data changes. Tapping a place's name or its bookmark should open that place's detail, where the user can keep it as a favourite.

Today MyPlaceFragment sets an adapter only on rvTab and fills it with placeTabList when initSuccess fires. The list view with id rv_list never gets an adapter. The view model already keeps foodList and a notifyChangeFoodList LiveData, but that LiveData is private, so the fragment can't listen to it. As a result, the places the view model loads never reach the screen.

I'll attach a MyFoodAdapter to rv_list in the same setup block that sets the tab adapter. I'll also add one function that maps foodList into MyFoodItem rows and passes them to setData. That function runs after initSuccess and again whenever notifyChangeFoodList fires, which means notifyChangeFoodList has to become public in MyPlaceViewModel. I'm reusing the MyFoodAdapter and MyFoodItem types rather than writing a new place adapter, because their rows already have the name and bookmark click hooks I need. Both hooks get the same lambda, which opens MyPlaceDetailDialogFragment.getInstance for that place on childFragmentManager. The detail dialog is where favouriting happens, so the bookmark shouldn't toggle anything in the list itself. I'm not sure rv_list is reachable through the generated binding, so I'll look it up with findViewById on binding.root for now and check the layout later. The row fields come from the place's address, name, appCategory, category, mapX and mapY. The address also fills the first, id-like slot, which I should confirm is meant to be a key.

If foodList is empty, the adapter just gets an empty list, which is fine. A test should open My Place from the My tab's tv_place entry and wait until rv_list shows the first category's places. It should then switch tabs and check that the rows change, and tap a row's name to check that the detail dialog opens for that place.